The rounded Material alert dialog style is reached through unrelated holders: LibraryOverlays in the common content settings, NotificationScheduler in the PDF viewer. Screens should reach the NoorMaterialAlertDialog_Rounded style through one consistent, clearly named way, so callers are not tied to classes with unrelated jobs.

Right now CommonContentSetting builds both its main alert dialog and its translator dialog with b_2(context, LibraryOverlays.NoorMaterialAlertDialog_Rounded). PdfViewerFragment gets the same style through NotificationScheduler.NoorMaterialAlertDialog_Rounded. Neither holder says "this is a style resource," and the two callers disagree. The library already names its resource kinds by aliasing R classes: ViewIds, LayoutIds, StringIds and DrawableIds. So I am adding StyleIds as an alias of R.style next to them and pointing every dialog builder at StyleIds.NoorMaterialAlertDialog_Rounded. That is better than picking one of the existing odd holders.

In this file, only the import and the two builder calls change. The b_2 calls and the WeakReference dialog views are left as they are. The PDF viewer's three builders need the same switch, and other users of the old holders probably exist and still need a look. A check should confirm the dialogs still resolve to the same rounded style.